In `BaseActivity.showTip`, the local variables have confusing names. `contentResId` holds display text rather than a resource id, `contentResId1` and `contentResId2` differ only by a number, and `contentRes` is a redundant copy of the same value. Please rename these so each name says what it holds, and keep the toast behavior exactly as it is today.

Today `showTip` declares a CharSequence named `contentResId` and fills it with either `content.getContent()` or the result of `getString` on the resource id. It then copies that value into `contentRes` just to run the empty check and the `Toast.makeText` call. The two Integer locals, `contentResId1` and `contentResId2`, both hold the value of `content.getContentResId()`. One is used for the zero check and the other goes through `Intrinsics.checkNotNull` before `intValue()`. A reader sees "ResId" on a text variable and has to work out which numbered copy does what. I'll rename the text variable to `contentText` and use it directly, which removes `contentRes`. The Integer locals become `resId` and `checkedResId`.

I'm keeping the structure the same: a second `getContentResId()` call feeds the not-null check. I'm not merging it with the first lookup, because this is a pure rename and nothing should change in behavior. The semantics to preserve are these: a null id uses the plain content, an id of 0 also uses the plain content, any other id goes through `getString`, and null or empty text shows no toast. These are locals only, so nothing outside this method needs updating. A test should cover all three input paths and the empty-string case to confirm the toast shows exactly as it does now.